The handler code in MainActivity, and in the measurement activities beside it, switches on bare numbers for messages from the unit service: 48 for connect, 69 for disconnect, 113 for the battery reply, 0x71 on the "#E" packet. Nothing ties 0x71 to 113 except a comment. Readers need the service's docs to know what each case means, and a renumbered code would silently break a case. The message codes should read by name everywhere, with the packet tag and its handler plainly the same value. Behaviour must not change.

Today MainActivity builds the "#E" query packet tagged 0x71 in two places: in init when the unit is connected, and again on message 48. It then handles the reply as `case 113`. A comment explains that 113 equals 0x71. Message 69 clears the Wi-Fi check, shows the crossed-out battery icon for the current index, and resets mCurBatteryIndex to -1 so the next reply always redraws. None of that logic is wrong. The trouble is that the link between sender and receiver lives only in a comment and in matching literals. ImageViewerActivity, MeasureActivity and QuickMeasureActivity use the same kind of literals for connect, disconnect, button press, analysis result and the rest.

I want the codes named in one place, on UnitService, since that service emits them and also receives the packet tag. I'd rather refer to UnitService.EVENT_CONNECT, EVENT_DISCONNECT and EVENT_BATTERY_CHECK than add private constants per activity, because per-activity copies would just move the duplication around. EVENT_BATTERY_CHECK serves both as the Packet code and as the case label, so the two can't drift apart. The constants must be compile-time ints, or they can't be switch labels, and each must keep its current value: 48, 69, and 0x71. Otherwise the handlers stop matching what the service sends.

Beyond MainActivity, the other activities switch to the same names. QuickMeasureActivity's `sendEmptyMessage(53)` becomes EVENT_BUTTON_PRESSED, and comments that cite numbers like "message 48" are reworded to the names. No test needs new behaviour. The one worth writing checks that each constant equals the old literal, so the battery reply still reaches the 113 branch.